The OTP input on the login OTP screen now uses a different widget, one that holds the entered code in another field. The confirm button's click handler still reads the old widget type and field. It must read the code from the new input so the query request is sent with what the user typed.

Today ConfirmClickListener checks LoginOtpActivity.access$3400. If that passes, it takes paymentCode and the otpView from access$3300, typed as OtpView, and reads its otp field. An empty value falls back to "", the result is trimmed, and it goes into RequestBuilder.buildQueryRequest along with the app version. The input component on otpLayout is moving to OtpEditText, which exposes the entered code as otpText. So this listener has to change with it, or it will reference a type and field that no longer apply.

I'm keeping the change small: only the local variable's type and the field read change. The isEmpty fallback to "" and the trim stay as they are, so null or blank input behaves the same as before. LoginOtpActivity needs the same edit where it stores the touch ID key and where it validates the code (trimmed length under 6 shows an error dialog), so every reader agrees. A test should confirm that the typed code, trimmed, reaches buildQueryRequest, and that empty input sends "".